On the duty selection screen, the selected-duty badge can show a number that does not match the duties actually ticked in the list. This happens after a compensation change or a switch of plan. The badge should always show how many duties are checked, so users see an honest count.

In DutySelectActivity, the badge selected_duty_num is set from insIds.size() in two places. One is the 1005 message case, which can also switch to the self-select plan (curSelected = 4, keepStill). The other is the plan-switch path, which resets keepStill and sets the adapter mode. insIds is a list of ids that is probably kept separately from the check state of the rows, so it can drift from what is ticked. The existing comment admits this: the count comes from insIds instead of the checked items. The class already has getCount(), used elsewhere, and it counts the checked items. I'll use getCount() at both sites rather than try to keep insIds in sync, because the checked state is what the user sees. I'll also drop the stale comment.

TuanSelectDutyActivity has the same two badge updates and needs the same fix. CompensationDialog also mislabels the deductible-waiver wheel: it seeds has_acc from getHasAcc() and reads the label with has_acc > 0. Wheel index 0 means 需要, so that gets fixed too. A test should change only the compensation amount and then assert that the badge reads "3" and that the insList is unchanged. Another test should choose 不需要 on the waiver wheel and check both the label and the string that gets sent.